Several dialog classes carry private fields with a stray "2" suffix on their names, even though no unsuffixed field of the same name exists. Examples are titleColor2 and buttonMode2 in the confirm dialog, and titleView2 in the normal color dialog. The suffix suggests a second or alternate copy that isn't there, which misleads anyone reading or changing these dialogs. The wanted outcome is plain, descriptive field names, with the behaviour left exactly as it is. The button-mode values, the color handling and the view lookups must all work as they do today.

In ConfirmDialog, two private fields have an unclear "2" suffix: titleColor2 and buttonMode2. buttonMode2 defaults to 3, and the constructor sets it to 0 when the listener is null. The binding code reads it to decide the layout. 0 hides llBtnGroup, 1 keeps only btnNegative, 2 keeps only btnPositive, and anything else shows both. titleColor2 is applied to tvTitle in initWindow only when it is non-zero. The sibling fields, contentColor and backgroundColor, have no suffix. Neither do iconResId, negativeText and positiveText. So the suffix carries no meaning and only invites the question of where the "first" one is.

I'm renaming the fields to titleColor and buttonMode and changing no logic. I'm not touching the comparisons, the zero-means-unset checks, or the null-listener rule that buttonMode is never recomputed after setListener. I'm also updating the explanatory comment in the constructor so it names buttonMode and doesn't refer to a field that no longer exists. A rename is enough here. Restructuring buttonMode into an enum or named constants would be nicer, but it would go beyond a naming cleanup and risk behaviour drift.

The same cleanup applies in NormalColorDialog. There titleView2 becomes titleView, both where it is looked up from R.id.tv_title and where the builder's title and color are applied. contentView2 in that class has the same problem and probably needs the same treatment. Other suffixed names in files I'm not touching here still need a look. Because these fields are private, the renames should stay within their own classes. Any public setters that write to them probably already use plain names, but I'll check every reference in each class compiles against the new names.

No behaviour changes, so a test should confirm the existing contract still holds. A null listener yields no button group. Modes 1 and 2 hide the opposite button and the divider. The default shows both buttons. A non-zero title color is applied, and zero leaves the layout color.